Two problems in preparing a menu item for editing. When preparations overlap, the first one to finish clears the "preparing" flag while others are still running, so callers think the work is done too early. Also, modifiers grouped under a parent modifier are the shared originals rather than copies, so editing them can change the menu itself.

Right now prepareMenuItemForEditing sets isPreparing to true and starts a thread running PrepMenuItemRunnable. At the end of its run, that runnable sets the flag back to false. If two preparations overlap, the first to finish clears the flag while the second is still working. Anything that polls isPreparing then sees "done" too early and may read a stale itemStore. I want to count outstanding preparations in a static pendingCount. The count goes up and the flag is set inside one synchronized block on MenuUtility.class. The count goes down in the same kind of block, and the flag is cleared only when the count reaches zero. An AtomicBoolean on its own cannot track how many runs are outstanding, and a separate AtomicInteger would let the count and the flag drift apart between the two updates. One lock keeps them together.

In the modifier-building loop, the non-grouped branch adds clonedModifier, but the parent-grouped branch adds the original modifier. That makes the grouped path share objects with the source menu. It should add clonedModifier as well. One thing still needs a look: if the runnable throws before its end, the count is never decremented and the flag stays set. Tests should cover overlapping preparations keeping the flag true until the last one finishes, and editing a grouped modifier leaving the menu's original unchanged.